Adapters still look up strings, colours and drawables through hand-kept holder objects in app.res (StringIds, ColorIds, DrawableIds, DrawableIds2) instead of the app's generated resource class. These can drift from the real resources. Every lookup should go straight to the generated resources, starting with the promotion block's approve button label.

In PromotionBlockAdapter the EVAM approve button gets its actionText from itemView.context.getString(StringIds.evamApproveButton). That is the only resource it takes through app.res.StringIds, and app.res stays imported for loadImageUrlCropped. The same holder pattern repeats across SalonAdapter, the account adapters and PassKeyAdapter. The holders are an extra layer to keep in sync, so I point lookups at by.com.bratetra.lifego.R. Here that means R.string.evamApproveButton, with actionTitle "APPROVE" and actionType "EVAM" left as they are.

I swap the holder imports for the R import, but I keep the helper-function imports, since those are real code. Names don't always carry over one to one. Elsewhere DrawableIds.avatarPlaceholder becomes R.drawable.avatar_placeholder and DrawableIds2.C2 becomes R.drawable.c2, so each mapping needs a check against the actual resource names. The evamApproveButton string still needs confirming in the resources. A compile is the main guard. A test should check that the button label resolves to the expected string.